The search menu item in AlbumsFragment and several sibling fragments gets its show-as-action mode from the bare number 9. A comment is needed just to explain it. The value should read as the intended flags so the menu setup is clear and the number cannot quietly drift.

In onCreateOptionsMenu, AlbumsFragment clears the menu and inflates menu_search. It then calls MenuItemCompat.setShowAsAction on menu_search_home with the literal 9, and a comment explains that this is ifRoom | collapseActionView. I plan to use MenuItem.SHOW_AS_ACTION_IF_ROOM | MenuItem.SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW instead. The OR of the two constants is the same bit pair, so behaviour does not change, and the comment is no longer needed. This requires importing android.view.MenuItem. I prefer the platform MenuItem constants over a local named constant because they say exactly what is meant and need no upkeep.

The same literal appears in CategoryFragment, SongByFragment, AlbumsFragment2, MyPlaylistFragment and ArtistsFragment, so I will fix them together. ArtistsFragment calls setShowAsAction on the item directly, not through MenuItemCompat. In AlbumsFragment2 and MyPlaylistFragment, raw setVisibility values 8 and 0 become View.GONE and View.VISIBLE. Since nothing behaves differently, the practical check is that the search item still collapses and expands as before.